The system web view no longer builds against the current shared utilities. The navigator and logger helpers are now reached through their single shared instance. The navigator's resolve-and-launch calls have different names. The network check is a function call rather than a property. The list of download hosts on the base web view has a different name.

The web view should compile again and behave exactly as it does today:
- Tapping the error text retries only while online.
- The cache mode follows the network state.
- Links to the listed hosts go to the downloader.
- External intents launch only when something can handle them.

Right now the web view imports `ActivityNavigator` and `AppLogger` as plain types and calls `canResolve` and `start` on the navigator. It reads `NetworkUtil.instance.isNetworkUsable` as a property and loops over `BaseWebView.hosts` when intercepting URLs. None of that matches the helpers as they are now. Their methods live on an `INSTANCE` object, and the navigator exposes `isIntentResolvable` and `startActivitySafely`. The network check has to be called as `isNetworkUsable()`, and the host list is `BaseWebView.urlList`.

I'll alias each `INSTANCE` in the import, for example `ActivityNavigator.INSTANCE as ActivityNavigator`. That way the call sites keep reading as before. The alternative is prefixing every call with `.INSTANCE`, which spreads noise through the file. It would also diverge from how the base web view and the activity are being updated, since they use the same aliasing and the same navigator method names.

The `EventBusHelper` import from `app.utils2` stays as it is.

The logic must not move. The retry listener still calls `reloadPage()` only when the network is usable. Cache mode is still `LOAD_DEFAULT` online and `LOAD_CACHE_ELSE_NETWORK` offline. The host check still runs before the scheme test and returns true after `startDownload(url, currentUrl)`. The intent path still clears the component and selector before resolving.

The activity appears to rely on renamed load-listener callbacks and on `setUrl`/`getTitle` accessors. Those probably need matching declarations on this class, and that still needs a look.

A test should pin down three things:
- A URL containing an entry from `urlList` is handed to the downloader and not loaded.
- An intent that nothing can resolve is never started.
- The retry tap is ignored while offline.